Several factory classes inject an analytics dependency through a provider named `dataProvider`, and some inject a `CompositeDisposable` through one named `rxProvider`. The names say nothing about what is provided. Someone reading a factory's constructor or its `get()` call has to check the generic type to learn that "data" means analytics, and in factories with many similarly typed providers that is easy to get wrong. The analytics provider should be named for what it supplies, the same way in every factory, with no change to what the factories build or in what order they query their providers.

In DestinationsManagerFactory the `Provider<Analytics>` is held in a field called `dataProvider`. It is asserted non-null in the constructor, taken as a parameter by both the constructor and the static `create`, and passed third to `AppModule2.createDestinationMenu` in `get()`. The name is only a label, but it misleads. It reads like a data source, while its neighbours (`categoryProviderProvider`, `resourcesProvider`) follow the type. The same `dataProvider` for Analytics appears in ResetPasswordCnFactory, ProfileRepositoryFactory and RemoteServicesFactory2, so this is a pattern across factories, not a one-off.

I'm renaming it to `analyticsProvider` consistently: the field, the constructor parameter, the assertion, the `create` parameter and argument, and the argument in `get()`. Where a factory also has an `rxProvider` for `CompositeDisposable`, as ResetPasswordCnFactory and RemoteServicesFactory2 do, it becomes `compositeDisposableProvider`. ProfileRepositoryFactory already has a `disposableProvider`, so only its analytics provider changes. I considered a broader cleanup of other odd names like `cnProvider` or `carAreaProvider`. I'm leaving those alone so this stays a mechanical, reviewable rename of the two clearly misleading names. Parameter order and types stay as they are. The comments say constructor order is the contract with the generated component, and Java callers bind by position, so renaming parameters can't break them.

Edge cases are minimal. The comment in `get()` promises that providers are queried in declaration order and that a null menu throws. Both still hold because only identifiers change. I still need to check whether anything reads these fields by name, such as reflection-based tests or other generated sources. Any other factories using `dataProvider` for Analytics should be renamed in the same pass. Existing tests are sufficient: each factory should still call its providers in order and reject a null result with the same message.